The vote feature's Robolectric tests cover voting for caddies and coaches, but several flows are untested. These are the winners list with masked names, the user's own prizes and the delivery-address step, judges scoring a club and deleting that score, the no-judge refusal, the daily per-section vote limit, sorting the caddy list by votes, and opening a caddy that does not exist. Tests are wanted that drive each of these through the real screens against the fake server, so regressions in these user-visible rules get caught.

The test class reaches the vote area through `goodCourse`, which logs in, reads the ads, opens `MainActivity`, taps the fifth menu item and hands back the `GoodCourseMainActivity`. The main activity lives only in a local variable there. The prize flow I want to cover starts from the main screen's `R.id.menu_award` button after the winners list has already been visited, so the test needs to get back to that activity. I'll make it a field, `main`, that `goodCourse` sets. That is simpler than reopening `MainActivity` partway through a test, which would give a second instance and muddy what `next` and `started` see. I'm assuming `voteMenu` goes through `goodCourse` and so leaves `main` set. I still need to check that.

For prizes, logged in as the second account, the winners list should show one row with the name masked. The text "李* 杭州 百大俱乐部（第1票）" is built from the `bb`, `cc` and `dd` views. Next, `MyVoteAwardActivity` should list "球帽一顶" and show `txtTip` while no address exists. Tapping `btnAddress` opens `UserAddrEditActivity` with an empty address. Saving an address belongs to the accounts part. So I insert the address row into the store myself and feed the editor's result back through `receiveResult` with request code 101 and the JSON in "data". After that the tip should be gone and the button should lead to `UserAddrListActivity`. Reopening the prizes screen should also keep the tip hidden, which shows the address comes from the server and isn't only held in memory.

For judges, the third account opens `btnImage2`, starts grading, and sees two clubs, the first marked "尚未打分". Posting with every rating at zero must toast "打分分数不能为0". Setting each of the ten `rat1`..`rat10` bars to 4 and confirming should finish the screen and store ten `judgeScores` rows for course 1. The list should then read "40.0 分". I find the rating bars by resource name because there are ten of them. In the history screen, the first tap on delete should only enter selection mode. Selecting the row, deleting and confirming should empty both the list and the table.

The rules test uses the first account, who is not a judge, so `btnImage2` must toast the refusal. I seed nine coach votes dated today with `Params.now()` so the next vote is the tenth. That vote's confirmation should then say the section is used up for the day. After switching province to 北京 the list reloads with 吴芳 first. A further vote attempt, confirmed, must only toast the limit and must leave a single vote for coach 2. Tapping `btnVote` on the caddy list twice should flip the sort between 陈静 and 刘洋 at the top. Opening `CaddyMainActivity` with Id 99 should toast "该球童不存在" and finish.

Two small helpers keep this readable. `votesOf(type, vid)` replaces the inline stream filter in the existing caddy test, and the new rules test uses it too. A static `text(view, id)` reads a TextView. That helper may clash with or shadow a `text` in `AppTest`, so I need to check the base class. `Params` needs importing, along with `RatingBar` and `CoachInfo`.

These tests only pin down behaviour the app already has. No production code changes. If a fixture in the fake server lacks the award, judge or coach rows these assertions expect, that is where the seed data needs a look.